DownloadRealogramUseCase no longer compiles. It imports UseCase from a `usecases` package, while the other use cases import it from `usecase`. It also implements UseCase with only a param type argument, but the interface now takes a param type and a result type. The class needs to build against the current UseCase contract again.

Right now the class imports usecases.UseCase and declares `UseCase<DownloadRealogramUseCase.Param>`. Sibling use cases such as QueryRouteStoreUseCase and CheckKpiReportEnableStateUseCase import usecase.UseCase and are moving to the two-argument form. So this file is probably broken twice over: the import points to the wrong package, and the type argument count is wrong. I will fix the import to `usecase` and add the second type argument.

For the result argument I will use `Any?`, the same as most siblings. Some others, like ScheduleGetVisitAndWidgetsUseCase, pass `CancellableCall<*>` instead. That would be more precise, but the goal here is to match the common pattern and compile, not to redesign the result type. I still need to check that build's inferred return type from the `run` block matches whatever UseCase now requires, since it has no declared return type. The main check is that the whole module compiles. A test that calls build with a Param should keep its current behaviour.